When a newer Productions feed arrives, productions are reloaded, but performances that the feed no longer lists stay in the Performance table and still appear under their production. Stale showtimes show up to users. After a reload, only the performances in the current feed should remain.

In CloudTixDataService, when prodEndpoint.isOutDated() is true, the reload calls mHelper.clearTable(Production.class) and then re-inserts from the feed. Performances are never cleared. So a performance that the new Productions.json drops probably survives as a leftover row. Because the production is re-created under the same id, getProductionPerformances would likely still return that orphan. Clearing Performance alongside Production in that same branch keeps both tables in step. An alternative is to diff each production's performances and delete only the missing ones. That is more code, and it gains nothing, since the whole feed is reinserted anyway.

In ContentLoadTest, I'll rewrite Productions.json without rtc-perf-10302 and push its modification time forward past the kept timestamp so the endpoint counts as outdated. Then I'll restart, launch and wait for the load. The test should check that the performance count drops from 16 to 15, and that rtc-prod-103 keeps exactly one performance, rtc-perf-10301.